In the note editor's dialog, the button meant to save and close currently sends the action tied to releasing the back press, not a real save-and-close request. That button should save the note and close the editor, and its documented behaviour should say so.

Right now NoteEditorDialogClickListener builds a DialogInterface.OnClickListener that ignores the dialog and the button that was clicked. For kind 0 it calls fragment.viewModel.sendAction(BACK_PRESS_RELEASE_ACTION). For any other kind it calls fragment.closeEditor(). Reusing the back-press action only works to the extent that whatever handles a back press happens to save first. The dialog's intent is to save and close, so I want to send the dedicated NoteEditorActionSingletons.ACTION_SAVE_AND_CLOSE instead. That keeps the listener from depending on back-press handling. I'll also update the kdoc so the kind=0 description matches.

The else branch stays as it is. The listener still ignores which button was pressed, as the inline comment says. I need to confirm that ACTION_SAVE_AND_CLOSE exists and that the view model's action handler actually saves and then closes. A test should click a kind-0 listener and check that exactly that action reaches sendAction. It should also check that any other kind calls closeEditor and sends no action.